The quiz option click listener is tied to an anonymous inner class of the full-screen quiz fragment, so it can only be reached through a `$1` binary name. That coupling breaks whenever the fragment's inner classes are reordered, and now that the quiz fragment serves as a base for the full-screen draw video screen, the listener should point at a stable, named callback instead.

At present QuizClickListener keeps a reference typed as DrawVideoFullScreenQuizFragment$1 and imports that type directly. Its onClick forwards the same final arguments each time: correct, optionView, options, submitButton, index, quizHandler, mode and the clicked view, in that order, to onOptionClick. Tying the listener to an anonymous class is fragile because the `$1` name depends on declaration order inside the fragment. It also cannot be named cleanly from other packages. That matters now that DrawVideoFullScreenFragment in the video package extends DrawVideoFullScreenQuizFragment.

My plan is to give the fragment a named nested type, QuizListener, that exposes performOptionClick, and to retype both the field and the constructor parameter to it. The argument order stays the same so the constructor comment remains accurate, and I'll update that comment to name performOptionClick. Every place that creates a QuizClickListener, and the fragment's own handler, still needs a look so they pass and implement the new type. A test should check that a click calls performOptionClick exactly once with the stored references in constructor order, with the clicked view last.